In the photo gallery's delete-image flow, the click handler stores the clicked view's Context in a local variable named `view`. That same variable is then used to build the confirmation dialog and the progress dialog, to make the network request, to show the result dialog and to send the "update_forum" broadcast. Because it is called `view` but holds a Context, anyone reading the handler is likely to think a View is being passed around. The name should say what the variable actually holds. Behaviour must stay exactly the same.

Inside the delete button's onClick in ImageViewAdapter, the handler does `final Context view = v.getContext();` and then uses `view` everywhere a Context is needed. It is passed to the ADDADialog constructor, to `new ProgressDialog(...)` and to the VolleyRequest. In the response callback it goes to DialogUtils.showOkDialog and is the receiver of sendBroadcast. Nothing is broken. The problem is that the name suggests an android View, right next to the real View parameter `v`. So a call like `view.sendBroadcast(...)` looks wrong at first glance, and someone maintaining the code could mix the two up.

I will rename the local to `viewContext`. I thought about calling `v.getContext()` inline at each use instead. I decided against it because the variable is captured by the nested DialogListener and VolleyResponseListener callbacks, and one final local reads more clearly. I also considered just `context`. But the fragment itself probably has a context accessor, and `viewContext` makes it clear that this Context comes from the clicked view. That matters because it has to be an Activity context for the dialogs to show. The variable must stay `final` for the anonymous inner classes. Every reference has to change together: the ADDADialog constructor, the ProgressDialog, the VolleyRequest argument, the showOkDialog call and sendBroadcast. If one is missed, the build fails, so the compiler checks that I caught them all.

This is a pure rename, so no behaviour changes. The same dialogs, the same request id REMOVE_IMAGE and the same broadcast action are kept. The fixes in the other files are the same kind of thing, renaming vague locals like `filter`, `it`, `gSon` and `at`. No new test is needed. An existing or manual check should confirm that deleting a photo still shows the progress dialog, removes the item from the list on success, shows the server message and sends "update_forum".